The volume icon composables still build their sound-section row through the project's own row layout helper and a local vertical-alignment type, instead of using Compose foundation's row measure policy and `Alignment.Vertical` directly. Other screens are being moved off these wrappers as well. This file should follow suit so the wrapper types can eventually be retired, and row layout behaviour should stay exactly as it is.

Inside `VolumeIconKt`, the row in the profile sound section gets its alignment as `ui.VerticalAlignment` from `Alignment.rowAlignment`. It then builds its `MeasurePolicy` by calling `Rows.measurePolicy` with `Arrangement.rowArrangement`, that alignment, the composer and the flag value 48. I want to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly with the same four arguments and type the alignment as `androidx.compose.ui.Alignment.Vertical`. The call site keeps its shape, so the arrangement, the alignment source and the 48 stay untouched. The other screens being migrated take the same approach.

I use the fully qualified `RowKt` name rather than adding another import, matching those other screens. Once this is done, the imports of `layout.Rows` and `ui.VerticalAlignment` have no users here and should go. I still need to confirm that `Alignment.rowAlignment` is typed as an `Alignment.Vertical` so the assignment compiles, and I should check whether anything else in the project still uses `Rows` before anyone deletes it.

A test, or a screenshot check, should pin down that the sound section row still fills the width and lays out its children with the same arrangement and vertical alignment as before.